The admin-users tests seed purchase history with auto-generated document ids. Firestore lists a query's documents by id, so the order the admin screen shows those purchases varies from run to run. Tests that check that order can then fail at random. Seeded purchases should come back in a predictable order.

Right now the purchase helper in AdminUsersTest builds a map with the course title, mobile number, is_active and a purchase_price of 499.0. It writes the map with document() under purchase_course_history_v2, which gives each purchase a random id. A query lists its documents by id, so the seeded purchases come back in a random order. A test that seeds two purchases and checks which row appears where, or which one is read first, can pass or fail depending on the random ids. A test that only counts results, like the "2 Purchased Course Found " toast, is not affected.

My fix is to give each purchase its own predictable id. I add a per-instance counter and name each document "purchase-" followed by the next count. That keeps insertion order equal to id order. I considered sorting in the test or matching rows by content, but that would hide the order the screen really shows. Because the counter increments before use, the ids start at 1. JUnit creates a new test instance for each test, so the numbering restarts in every test. The ids compare as strings, so "purchase-10" would sort before "purchase-2". This only holds while a test seeds fewer than ten purchases. I'll leave a short comment explaining why the id is fixed.